Our Robolectric tests need new coverage for the 闯荡江湖 tab and the task log. Those tests must tap a row in a dialog's list, and today only ItemsTest can do that, through a private helper. They must also check that a given alert appeared even when a later dialog covers it, which is not possible today. Both should be shared test helpers.

ItemsTest has a private clickDialogRow(pos) that takes the latest dialog, finds R.id.listView1, runs performItemClick on the row's view and then idles. The list id is fixed, so other tests cannot reuse it. I'll move it into Game as clickDialogRow(listId, pos) and change the two forge calls in ItemsTest to pass R.id.listView1, so the forge test keeps tapping the same list. The other need comes from the Jianghu version check. latestDialog only returns the newest dialog, and the 版本提示 alert is probably covered by another dialog when the activity restarts. So I'll add shownTitles(), which walks ShadowDialog.getShownDialogs() and collects the titles of the AlertDialogs, oldest first. A test can then assert that the title is in that list, wherever it falls.

The helper whose loop already idles on each pass needs one more idle() after the loop. Work posted during the final pass probably does not run otherwise, so the new tests would see stale state. The new JianghuTest and TaskLogTest should pin these helpers down.